The audio detail screen is now opened from the cn audio package everywhere in the app, but the notification buttons still talk to the old audio screen. Pressing play/pause, next or previous, or dismissing the notification, should refresh or close the audio screen the user actually has open.

NotificationClickReceiver handles the notification actions. For "notification_cancelled" it calls closeNotifi() on the NotifityActivity instance and returns. For every other action it calls updateUI() on the NotifityActivity instance, if one exists, and then on PlayerActivity. The app's entry points are all being switched to launch the cn audio screen instead: the list activities, MainActivity, SearchResultAdapter, HistoryFragment and VideoFragment. MediaPlayerUtil's auto-advance refresh is switched the same way. Once that happens, NotifityActivity is probably never started. Its getInstace() would then return null, so notification presses would no longer refresh the visible audio screen, and a cancel would call closeNotifi() on null.

I'll point both branches at the cn audio screen's getInstace(). Because that class lives in a different package, the receiver needs an explicit import. I don't plan to refresh both screens, because the old one should no longer be reachable. The PlayerActivity refresh stays as it is. A test should open the cn audio screen and send each action. It should check that stop, next and last refresh that screen, and that a cancel closes its notification.